The test class for 主窗口 only checks layout, such as where the icons sit. It says nothing about what the main window does once it is created or tapped. We want tests that pin down that behaviour. On creation the window should ask for the storage read/write permissions and colour the status bar. The phone tile should open the dialer, messages should launch the SMS app in a new task, and WiFi should open the WiFi settings. About should show an about window that is reused across taps. Without these tests, a regression in any of these would go unnoticed.

The existing tests in 主窗口Test build the activity and check geometry, for example that the first ImageView's left edge is at floor(0.167 × width). Nothing covers the side effects of creation or of tapping entries. The behaviour to cover is the permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a status bar colour of -5625702, and the intents fired by the tiles. I need to confirm those values against the activity itself before relying on them.

Robolectric's shadowOf(activity) gives me getLastRequestedPermission and getNextStartedActivity. I check the requested permissions with containsAll, so the order and any extra permissions do not matter. For the dialer I assert ACTION_DIAL with data "tel:". For messages I check the ComponentName (com.android.mms / ConversationList) and mask the flags against FLAG_ACTIVITY_NEW_TASK, because other flags may be set too. WiFi only needs Settings.ACTION_WIFI_SETTINGS.

The tile indices I tap are 1, 2, 7 and 8. They probably map to phone, messages, WiFi and about; I still need to confirm that with the existing tap helper and the layout order. The About case is the subtle one. It should show a u7a97u53e31 whose first caption is "关于", and a second visit has to give back the same instance. So I tap about, then tap messages to move away, then tap about again, and use assertSame on the stored window. That fails if the window rebuilds the about screen every time.